The weather fragments are full of small lint warnings. There are redundant string copies before Gson parsing, a raw API-level number in the notification code, unused locals, a stray print and a needless cast. These make the code noisier and harder to review. The cleanup should leave behaviour exactly as it is.

In HomeFragment, the JSON response `res` is wrapped in `new String(res)` before `gson.fromJson`. That allocates a copy of a string that is already a String, and the copy adds nothing. I'll pass `res` straight in. GenerateCustomNotification compares `Build.VERSION.SDK_INT < 11`, which reads as a magic number. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value and states the intent. Neither edit changes what runs. The 200 check and the save to "cureent_weather_json" stay as they are. I keep that misspelt key because DetailsFragment reads the same key.

The same `new String(...)` pattern shows up in DetailsFragment, WindViewFragment, SunriseSunsetFragment and HourlyTemperatureFragment, so I'll fix those too. While I'm in them I'll drop the unused locals, the empty `System.out.println()` and the redundant `(View)` cast. In the hourly list, the second temperature pair is parsed from the same `getMain().getTemp()` calls as the first, so it probably duplicates `tempA1`/`tempA2`. I still need to confirm that before reusing them. No new test is needed. Existing parsing and the notification path should behave exactly as before.